When a web-resource-collection is written back to XML, its URL patterns and HTTP methods come out wrong. Each one should be emitted as its own properly escaped url-pattern or http-method element, so that the deployment descriptor we produce is valid and round-trips faithfully.

The write method of WebResourceCollection currently hands getUrlPatterns() and getHttpMethods() to J2eeXmlNode.writeAll. Those collections are HashSets of plain strings, not J2eeXmlNode children. So writeAll, which probably expects nodes that know how to write themselves, cannot produce the url-pattern and http-method wrapper elements. I still need to confirm exactly what it does with a String, but it is the wrong tool for this data. Converting the strings into tiny node objects would also work, but it adds types just to print one element each.

Instead I'll iterate each set directly and println one element per entry at indent plus a tab. Each value goes through XMLUtils.encode so characters such as & or < in a pattern stay well-formed. That requires importing java.util.Iterator. Patterns still come before methods, and the order within each group remains unspecified, as the existing comment says. Empty sets simply produce no elements. A test should parse the output and check that the element names are correct, the counts match, the values are escaped, and all patterns come before all methods. It should not depend on the order within a group.